In PosterActivity, the window is sized with the bare numbers -1 and -2. A comment has to explain that these mean match parent and wrap content. Readers should be able to see the intent directly from the call: a full-width window, as tall as its content, centred like a dialog. How the window looks and behaves must not change.

In onCreate, after the view is bound, PosterActivity calls getWindow().setLayout(-1, -2) and then sets Gravity.CENTER. The comment above that call translates -1 and -2 into MATCH_PARENT and WRAP_CONTENT and also states the intent: full width, content height, centred like a dialog. The values are correct, but they are magic numbers. Someone skimming the code could easily mix up the width and height arguments, and the code is only readable if the comment stays in sync.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the constants that -1 and -2 stand for, so the resulting window stays the same. Because the numbers will explain themselves, I'll cut the comment down to the intent: full width, content height, centred like a dialog. The file needs an import of android.view.ViewGroup, since it currently imports only View and Gravity from that package. The constants are the same values, so this is purely a readability fix and there is no new behaviour for a test to pin down.